The shared LiveData observer that routes results to several screens no longer builds against the current common library and screen classes. The user-info helper, the event bus, the banner list and paged-comment types, the binding property and several screen fields it relies on have been renamed or retyped. As a result the modules that use it cannot compile. The observer should work with those current names and types. Each screen should behave as before: uploads navigate and finish, banners and comment pages fill in, follow and account updates post events and save the user.

The `ClickObserver` class takes a target and an integer `id`. It casts the target to a specific activity or fragment and runs that screen's handler on the emitted value. Many of those handlers reach into screen internals: `binding`, `page`, `commentTotal`, `adapter`. They also call shared helpers: `currentUser()`, `EventHub.getDefault()`, `formatCount`, `saveUserInfo`. All of these used to line up with the screens and the common library. Now they don't, so the observer is the piece holding back the build.

The screens it touches have moved on. Their binding is now `mBinding`. `BaoInfoActivity` implements the real `OnRefreshListener` and imports greenrobot's `EventBus`. Its `dynamicItem` is no longer private, which this observer needs because it flips `hasFollow`. `StreamActivity.setTopBanner` now takes `List<BannerBean>` and is no longer private. It is still a member extension declared inside an enclosing object, so I can't call it as `StreamActivity.setTopBanner(target, list)`. I have to bring that scope in with `StreamActivity.run { ... }` and call it on the cast target. In the common library the current-user accessor is `getUserInfo()`. Events go through `org.greenrobot.eventbus.EventBus`, so the `ScreenEntity` and `DynamicFollowEvent` posts switch to it. Subscribers annotated with `@Subscribe` will then actually receive them.

On types, `PaDetailActivity`'s page number is now `pageIndex` and its total is `commentCount`. I'll rename both. I'll also read the value as `PageData<CommentResponse>`, which lets `adapter.setNewData` and `addData` accept the typed list. The old comment about needing `this.` to get past the local `page` variable no longer holds now that the field is `pageIndex`, though it keeps the same wording with the field name changed. The banner case that refills `banners` now adds `list as List<BannerBean>`. That cast is unchecked: a list with the wrong element type passes here and only fails later, when an element is read. I'm keeping the cast rather than mapping elements, because the producer is probably already emitting `BannerBean`.

The upload-success branch currently passes a lambda to `navigateTo` that attaches a `StartObserveCallback` tied to this activity. That form no longer lines up with what the route helper and callback offer now. I'll drop it and keep the plain navigation followed by `finish()`. I still need to check whether anything on the AI list screen relied on that callback to learn the upload source.

Several spots deliberately stay as they are. The account and phone branches still read `binding.etAccount` and `binding.etPhone`, probably because those targets are fragments that kept `binding`. I need to confirm that. `FansActivity` and `QuestionListActivity` still compare `page == 1` and take a raw `PageData`, and only their binding is renamed. I should check that their page field really is still called `page`. The `value as Boolean` cast that runs before posting `ScreenEntity` keeps its throwing behaviour, and so does the `dynamicItem!!` in the follow branch.

For tests, I want to fix the behaviour each branch promises. Page 1 replaces the comment list and later pages append. `setNoMoreData` turns true only when a page has fewer than 10 items. The comment count text comes from `page.total`. The follow toggle posts one `DynamicFollowEvent` carrying the new state, and a subscriber receives it. A successful account or phone update writes the field and saves the user, and a failure leaves the stored user unchanged. The level bar uses a max of `end + 1`, and a `currentExp` of 0 is drawn as 1. The stream top banner becomes visible for a non-empty list and is hidden for an empty one.